Several names in the fiscal printer driver are misleading. The receipt-opening helpers are spelled "Recipe" instead of "Receipt", and the barcode prefix array is called "quality" when it holds quantity prefixes. The hardware-setting parameter for the display bit describes darkening after disconnect rather than the accumulator auto-backlight-low behaviour it really controls. Local variables such as `x`, `amount`, `o`, `z` and `nu` say nothing about their contents. I want these names corrected across the driver so the code reads accurately and callers find the receipt APIs under the right name. Behaviour must not change.

The decorator builds command frames for the printer. Its receipt-opening family, `insertToOpenRecipeFrame_TaxiData`, `_courseSettlement`, `_cotractPrice` and `_paperForm`, all carry the "Recipe" misspelling. They pair with `factory.openRecipeFrame()`, which creates the "LOR" frame, and `CydavanDr.openReceipt` and `openTaxiReceipt` call them together. The course settlement builder pads the taxi distance to four digits and puts `Constants.priceSeparator` before the last three. It does this in variables named `x` and `amount`, so it reads like a price calculation when the value is really distance. The operator display bit setter takes `shouldDarkenDisplayAfterDisconect`, and the bit it sets in field 'a' is the accumulator auto backlight low flag.

The root cause is naming alone. None of the logic is wrong, so I only rename. I keep every frame descriptor, subfield character, padding width and separator position as they are. The distance formatting stays exactly as written, only with `paddedDistance` and `distanceText`. I leave `cotractPrice` and `numerBoczny` alone in this pass. Fixing every typo at once would widen the change, and the receipt naming is the one that reaches public API.

The renames have to land in every file together, or the project won't compile. `openRecipeFrame` becomes `openReceiptFrame` in the factory and at both call sites in `CydavanDr`. `BarcodePrefixes.quality` becomes `quantity`, and it is read in the factory's prefix-writing frame and in the translator's `fromReadBarcodePrefiqesGetPrefixes`. `getByteArrayFromReadStatusFrameOnline` returns a hex String, not a byte array, so it becomes `getStatusHexFromReadStatusFrameOnline`, and the two status-flag checks in `CydavanDr` need updating. The Field helpers get clearer names: `nextLevelSeparator` for the local, and `value` and `index` for the parameters. In the translator, the backticked `object` temporary goes away and the `when` expression is returned directly. Both branches stay as they are, including the fallback that parses the 'D' field value with a comma turned into a dot. `fromReadHeaderLineGetLine` gets `headerLineNumber` instead of `footNumber`.

One edge case matters. `BarcodePrefixes.quantity` may be used outside this module, so the rename breaks any external caller. I still need to check whether anything else refers to the old names. Renaming a Kotlin parameter also breaks named-argument call sites, so `insertSubField(des, z = ...)` style calls, if any exist, need a look. The translator copies `frame.get('K')` into both `quantity` and `value`. That looks suspicious, but fixing it would change behaviour and belongs in a separate change.

Tests should show the output is byte-for-byte the same. The taxi receipt frame needs the same 'a' field subfields 'A' through 'E', including the formatted distance, for example for distances shorter than four digits. The 'Z' paper-form field must stay inverted from `printOnPaper`. Barcode prefix read and write must round-trip through `quantity`. The totalizer read must return the same doubles for both the All and per-rate branches.